Dragging the floating icon onto the hide target does not reliably register as being over it. The overlap check should use the icon's actual on-screen size so that the hide view's highlighted state turns on whenever the icon really covers it.

In MainFloatView's move handling, after attaching the hide view, I test overlap with isCollisionWithRect, comparing the hide rectangle stored on mFloatManager against the icon's rectangle. The icon's position comes from mLayoutParams.x and y after clamping, which is fine. Its size, though, comes from mLayoutParams.width and height. The existing comment says the icon's rectangle is taken from its window params, and since those params probably hold WRAP_CONTENT, they do not hold real pixel dimensions. That means the collision test works on a wrong, probably negative, size and misses or misjudges overlap.

The fix is to keep the clamped position from mLayoutParams but take the size from getWidth() and getHeight(), which give the measured size once the view is laid out. I will also update the comment to say this. Two things still need a look: whether isCollisionWithRect handles this correctly, and whether the view has been measured before a drag can start. A test should place the icon partly over the hide rectangle and check that updateHideViewStatus receives true. It should also check that it receives false when the icon is just outside the rectangle.